The names SessionState and DataSource each stand for several unrelated things: a view model's many-field state, a set of session flags and a session implementation, and also where fetched values came from, an image's origin and a data flow. Each concept should get its own unambiguous name.

Here, apply(long) rebuilds the view model's state through SessionState.copy with keep mask 262141. Every bit from 0 to 17 is set except bit 1, so only the long value is replaced and the timestamp is read afterwards. The cache-hit branch tags its SourcedData with DataSource.FROM_DISK, and the network path elsewhere tags its data with DataSource.FROM_NETWORK. Because both SessionState and DataSource mean several different things, it is hard to tell which type a reference points to. I could qualify each use, but one name per concept is clearer. DataSource then remains only as a memberless interface for the registry, and the origin values move to their own two-value enum.

This file only swaps type references. The eighteen-field copy takes the same arguments and mask, so its behaviour should not change. I still need to update every reference to the old names and check that SourcedData's constructor parameter takes the new origin type. FROM_DISK and FROM_NETWORK must come from the same enum so that consumers comparing origins keep working. A test should pin down that copy with 262141 changes only the long field, and that cache hits report FROM_DISK while network responses report FROM_NETWORK.